On Android 8.0 and newer, the location-sharing notification from InAppNotification never shows up, so users cannot see that sharing is active. The ongoing notification should appear on these devices with a user-visible category label for location sharing, while older Android versions keep working as they do now.

The builder is already created with a channel id of "432", but nothing in this code registers a channel under that id. From Android O onward the system drops notifications posted to a channel that does not exist, so the notification is probably silently discarded there. The id is passed in while only older devices honour the notification, since they ignore channels.

I will register the channel right before building, guarded by a check for Build.VERSION_CODES.O, because NotificationChannel does not exist on older APIs. Registering again each time is harmless: creating a channel that already exists with the same importance does not change its importance. I will use IMPORTANCE_LOW so the ongoing notification stays quiet, and use the location_sharing string resource as the name users see in settings. That resource probably needs to be added or checked in the string files. A test on an O+ device should confirm that the notification posts and that the channel "432" exists with low importance. A second test on a pre-O device should confirm nothing changes there.